ReportLineAction uses opaque helpers on z5.m_2 to get a list's last index and to fail on index overflow. This makes the move-down and delete-with-renumber paths hard to read. Other screens are already switching to readable standard collection calls. This class should do the same, with no change in behaviour.

The move-down branch gets the last valid index from z5.m_2.h(state.value as List<*>). It moves the row only when index is below that value, so the last row never moves down. The two renumbering loops in the delete path call z5.m_2.o() when their counter goes negative. That is an index-overflow guard. These names say nothing about what they do, and related files are swapping similar z5 helpers for Kotlin's listOf, emptyList and getLastIndex.

I'll use the Kotlin lastIndex extension on the cast list. For an empty list it gives -1, so the row < lastIndex check still rejects every row. For the overflow guard I'll call collections.ListFactory2.throwIndexOverflow(), since that is a direct, named replacement. I still need to confirm it throws the same exception as z5.m_2.o(). Renumbering of sortOrder, and removing nothing when the index is out of range, should stay as they are. A test should pin down that the last row can't move down, and that deleting index 1 from orders 0,1,2 leaves orders 0,1.